The DataMover test only covers CSV reading through a round trip: rows are first written out by CSVFileDataWriter and then read back by CSVFileDataReader. A bug in the reader can hide behind a matching bug in the writer. The test also depends on the writer's helper, which is moving out of FileUtils. I want the CSV reader checked against a file whose contents the test fixes itself. I also want a database-to-database move covered directly, and the version filtering checked as before: the given version when VERSION_ID is set, otherwise the first.

Today the test builds source tables in H2 and moves PLAN_RESULT from DBDataReader into CSVFileDataWriter. It then reads the folder back with CSVFileDataReader into a DBDataWriter that inserts into PLAN_RESULT_COPY. The writer ends up in FileUtils.writeData. That method is leaving FileUtils, and CSVFileDataWriter will call FileUtil.writeData instead. I don't want this test tied to whichever utility does the writing. A round trip also proves little about the reader on its own, because the file it reads is whatever the writer produced.

So the test will create PLAN_RESULT.csv in the temp folder itself, containing the single line "3,30" and a newline. It then moves that file with CSVFileDataReader into the target and expects 30 in the copy. FileUtils.readData turns an empty line into an empty row, so the file must have no trailing blank line. The single final newline is fine, because readLine does not return an empty line after it. I still need to confirm that the reader's delimiter is a comma and that it finds files by table name plus ".csv". After that, DBDataReader with VERSION_ID 2 goes straight into the same target. That adds 20, so the copy holds 20 and 30.

Then VERSION_ID is removed and the move runs again. This should add only the first version's 10, leaving 10, 20 and 30. The expected lists are cumulative because every step writes into the same PLAN_RESULT_COPY. They depend on copied() returning quantities in a stable order, probably sorted, and I should check that. The test now pins three things: the reader's parsing of a known file, the filtering on a given version, and the fallback to the first version. The writer is left to its own tests. The test name should say that CSV files and tables are moved, not that tables travel through CSV.